Tapping a gift rank item on the live index can crash the app when the item it was bound to has no rank entry. A tap on such an item should do nothing, with no report and no navigation, and should not crash.

In setData, the view model installs an onItemClickListener. When it fires, it dereferences multiRankItem.rankItem to read rankId for the ReportConfig report, and then goes on to build WebViewHelper match patterns. The existing comment assumes rankItem will be set by the time a click happens. Nothing enforces that, so if an item arrives without rankItem, or it is cleared later, the click throws a NullPointerException.

The smallest fix is to check rankItem at the top of onClick and return early if it is null. I keep the check inside the listener, not in setData. Since the field is read at click time, a check at bind time could pass and still go stale by the time of the click. I also update the comment so it states the new contract. A test should click an item whose rankItem is null and confirm that nothing is reported and no exception is thrown. It should also confirm that a populated item still reports its rankId.